In engineering mode, two behaviours have no test coverage. One is how mouse look is handled: turning the player should carry over to the detached camera, and the player's own facing should stay where it was. The other is that the mode should end on its own once the player no longer holds the engineering tool. Today the test only ends the mode by calling exit directly, so neither behaviour is covered and either could break without any test failing.

ClientJobsTest already drives engineering mode end to end: it places a space, breaks a cell, and checks that Esc does not open the pause screen and ends the mode. Mouse look is never checked, though. The intended per-frame behaviour is that any yaw the player picks up from the mouse is moved onto the camera's angles and the player is turned back. I want to record the player's yaw as an anchor, add 10 degrees, call `client.cameraAngles(0.0F)`, and assert that it returns {10, 0} and that the player's yaw is back at the anchor. That pins down that the delta is reported exactly once and the player ends up unrotated. It needs `assertArrayEquals` imported.

In the goggle tooltip test, the mode is currently left by calling `EngineeringModeClient.exit()` directly. That hides whether the client drops out of the mode by itself when the tool disappears. I'd rather clear the tool's slot (inventory slot 1), run `client.tick()`, and assert that `isActive()` is false before checking that the space's own tooltip title is back. That makes the tick-driven exit the thing under test. The slot index follows where that test put the tool; I should check that nothing else in that inventory keeps the mode alive. The server-side tool and reach checks are covered by the separate rules test, so this file stays focused on client behaviour.